The record list fragment still drives its pull-to-refresh layout through unclear members: a bare field and two single-letter methods turn refresh and load-more off and install the footer. It also builds the ball footer by hand, writing the footer's internal fields, paint and theme reading directly. Its data loader reads a type field and uses request and callback classes under names that no longer match the rest of the app. The fragment should use the refresh library's public API and the current request names, with the same behaviour: both gestures off, and a ball footer in the app colour.

Today, once the status bar is set up, the setup code writes `refreshLayout.O = false` and calls `q(false)` on the binding's refresh layout. I read those as turning off pull-to-refresh and load-more, but the names are unclear. If an activity is attached, it then creates a `BallFooter` with a null attribute set. It writes the default normal and animating colours, the start state, the interpolator and a 60 dp minimum height. It reads the `BallPulseFooter` styleable from the theme for spinner style and colours, recycles the TypedArray, and then overwrites the spacing and both colours with the app colour. Last, it installs the footer with `t(...)`. `refreshData` reads `this.type`. For type 0 or type 1 it starts a different request class, each with its own `CourseLoadHandler` code and a pair of `ResultCallback`s.

The trouble is that this fragment reaches into the footer's internals. Those fields are protected in SmartRefreshLayout's `BallPulseFooter`, so code that writes them cannot build against the library's real types. The sibling `RemindFragment2` is moving to `setEnableRefresh` and `setOnLoadMoreListener` already, so this file should match it. The simplest faithful replacement is `new BallPulseFooter(activity)`. That constructor applies the same defaults, the 60 dp height and the theme attributes, so I get the same result without touching protected state. After it, `setNormalColor` and `setAnimatingColor` apply the app colour. `setAnimatingColor` also marks the colour as manual and repaints a running animation, which is the branch on `isStarted` that the hand-written code repeats. The footer then goes in through `setRefreshFooter`, and the two switches become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. I'll keep the hand-inlined constructor body next to the fragment, outside the build, so the steps stay on record.

I won't subclass the footer to keep field access, and I won't use reflection. Either way would tie the fragment to library internals for no change in behaviour. One thing to check: the hand-written path set the spacing to `dotSize` (4 dp) after the theme values. Now I rely on the constructor giving that spacing. `dotSize` stays computed in the fragment but no longer feeds anything, so I should confirm the library default really is 4 dp, or else drop the unused value.

The edge cases stay as they are. With no activity, no footer is built and the layout keeps its default. A theme that sets `BallPulseFooter` colours is still overridden, because the app colour is applied after construction. A theme spinner index outside the enum's range still fails, now inside the library rather than here. Once setup finishes, both dot colours are the colour resource 2131099709.

In `refreshData`, the field read becomes `this.mode`. `RemindFragment2` now passes `this.mode` where it used `this.page`, so the base fragment's field is probably named `mode`, and I should confirm that in `BaseFragment`. The request classes move to the `app.api.request` names: type 0 uses `GetLessonListByIntCall` and type 1 uses `TodayLessonListCall`. The callbacks become `SmsResultHandler`, keeping the same ids (10 and 11 for type 0, 12 and 13 for type 1) and the `CourseLoadHandler` codes 4 and 5. `CourseViewModel` also moves to that package. Nothing runs when the user is not logged in, or for any other mode value.

A test should pin down several things. After setup, refresh and load-more are both disabled. A `BallPulseFooter` is installed only when an activity is present, and its normal and animating colours both equal the app colour, with the animating colour flagged manual. Mode 0 and mode 1 each launch the matching call with the right handler code and callback ids. A logged-out user triggers no request.